The Robolectric UI tests each drive the app in their own way. They reach the main screen through several different entry points, open the chat tab by clicking a child of the bottom bar and then waiting a fixed time, read toasts straight from Robolectric, and put fixed sleeps after clicks and screen changes. This makes the tests wordy, inconsistent and fragile when timing shifts. I want every test to get to the main screen, switch tabs, tap views and read toasts through one shared set of helpers, and to wait for the content it checks instead of a set delay.

In this share test, setUp opens the signed-in parent's main screen with AppRun.mainWithChat before it starts CommunicationActivity. Two assertions read ShadowToast.getTextOfLatestToast(). The empty-selection case calls send.performClick() and then AppRun.settle(50), with a comment saying ButterKnife re-enables clicks on the main looper. Other tests repeat the same patterns, such as chatTab helpers that click bnb_main's second child and settle 300. The cause is that common moves (open main, pick tab, tap, read toast) have no single helper, so every test hand-codes its own timing.

I'm moving that knowledge into AppRun. openMain(phone) gives the main screen already signed in with chat. It replaces both mainWithChat and mainFromSplash-plus-draining-nextStarted. tab(main, index) replaces the chatTab copies. tap(view) covers the ButterKnife re-enable delay, so callers no longer add settle(50). lastToast() hides ShadowToast. Wherever a fixed settle stood in for "content has loaded", I'd use waitFor on the expected text. That fails clearly if the text never appears, and it doesn't depend on a guessed delay. One edge case: the chat-login-refused test must not go through openMain, because it expects to be sent to login. It calls signIn and then mainFromSplash() directly.

Here the test just switches to openMain, tap and lastToast and drops the ShadowToast import. Its assertions must stay the same. These are "分享成功" after confirming while the screen finishes, and "请点击要发送的成员" with no dialog shown when nothing is picked. All the other tests using the old helpers need the same migration.